The generated binding classes for order history detail rows, and their siblings, still import binding-runtime and adapter helpers from package locations that no longer exist in the project. That includes the custom binding component, the tag resource holder, the filter-range item binding type, the recycler binding adapters and the text binding adapter. As a result these classes do not compile against the current dependencies. They should build against the standard AndroidX data binding runtime and the item-binding library the project now uses. The goal is a working build with no change in how the rows bind or display.

Right now the order history detail binding builds its constructor chain on a project-local BindingComponent. It tags its root view with BindingTags.dataBinding and declares the list item binding local in executeBindings as a FilterRange. It also pulls TextBindingAdapter and BindingAdapters from app.binding packages. Those packages are gone, so the class breaks at compile time. The logic itself is fine: the dirty-flag mask, the eight-slot view map, the single observed field passed up to the superclass and the view casts all stay as they are.

The cause is packaging, not behaviour. The fix is to switch each reference to where the project now keeps it. The component type becomes androidx.databinding.DataBindingComponent. The root tag comes from androidx.databinding.library.R.id.dataBinding, which is what ViewDataBinding.getBinding looks up, so using it also keeps binding lookup from the view consistent. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. BindingAdapters moves to app.glide.wrap, next to the BindingAdaptersKt already imported, and TextBindingAdapter moves to app.util. I could wrap the old names in local shims to limit churn. But the sibling binding classes (simple row, recharge plans, flight search result, feedback review item) are moving to these same types and locations. Matching them is cleaner than keeping a parallel layer alive.

Edge cases are few. The ItemBinding local has to stay compatible with whatever the superclass or the adapter call expects, so the recycler adapter signature in app.glide.wrap.BindingAdapters still needs a look. ObservableItemList keeps its current import. I also need to check that the superclass OrderHistoryBinding accepts a DataBindingComponent in its constructor. The other generated bindings in the module need the same sweep, including a few date and dialog helper imports that moved to app.common.date, app.ui.dialog and app.dialog.

For testing, the module compiling is the main check. Beyond that, a UI or Robolectric test that inflates the detail layout should confirm two things. First, DataBindingUtil.getBinding on the root returns this binding instance. Second, the RecyclerView receives its items, and the header and footer texts update when the view model's list changes.